The API call classes in the consultation module take a ConsultationRepository but keep it in a field named `services`. That name hides what the dependency is and reads oddly next to `consultationApi`. Each call class should name the field after its type, with no change in behaviour.

ReserveDoctorWithAttachmentsCall keeps its ConsultationRepository in a private constructor property called `services`. It reaches `services.consultationApi.reserveDoctorWithAttachments` through that property to send the doctor ID, the booking type and the channel as request bodies. The name looks like it is left over from an earlier, service-style dependency. Now it only misleads. I rename it to `repository`, and I keep it a private val of the same type and in the same position, so positional callers need no change. The rename is mechanical: the constructor parameter and the one call site inside invoke.

The same rename applies to SubmitRatingCall and FaceVerificationUploadCall, so all the call classes read alike. Any caller that passes the argument by name, as `services =`, would break. I still need to search for named-argument uses across the module. I keep the class's existing name and make no wider restructure, because the aim is only clarity. No new test is needed. The existing tests should still compile, and they should show that the multipart fields sent are the same as before.